The job trigger stores the current weather update rate in a field called lastLastWeatherUpdateTime. The doubled "last" is confusing and suggests a value two steps back, but it actually holds the rate currently in force. Rename it so it reads correctly. This fits a wider naming cleanup across the watch face code. Scheduling behaviour must not change.

In JobTrigger, shouldTriggerWeatherRequest keeps a private WeatherUpdateTime field named lastLastWeatherUpdateTime. On each call the method checks whether that field is null, or whether its name() no longer equals ConfigData.get().weatherUpdateTime. In either case it re-resolves the field through WeatherUpdateTime.getTimeByName. When no delayed retry is pending, it then compares the elapsed time since lastWeatherRequestTime against the field's getTime() converted from seconds. So the field is simply the cached, currently configured rate. Nothing in the code justifies the doubled "last". The natural name is lastWeatherUpdateTime, which matches the sibling fields lastWeatherRequestTime and lastGoogleFitUpdate.

The rename covers the declaration, the null and name checks, the reassignment, and the getTime() use in the elapsed-time comparison. The field is private, so no other file should refer to it. I will still check the project for reflection or string references to be sure. The null-first-call path, the re-resolve when the setting changes, and the delayCountRequests branch all keep the same logic. This sits with similar naming fixes elsewhere: getUnitTimeByName becomes getUnitByName, sendBatterLevelRequest becomes sendBatteryLevelRequest, and getRoundTemp's parameter becomes tempC. The first two need their callers updated in the same pass. For tests, the existing checks on shouldTriggerWeatherRequest should pass unchanged. Those checks are the first call with no cached rate, a rate change that takes effect on the next call, and the elapsed-time threshold.